On the promotion screen, pressing confirm after entering discount values but before picking the start and end dates crashes the screen. Without a network, confirming can also crash because no account is loaded. The user should instead see the "日期选择错误" toast, and confirm should work without a network.

Right now the confirm handler strips "-" and ":" from the start and end field texts and passes them straight to Integer.valueOf. If a date has not been picked, the field text is not a number, so a NumberFormatException escapes and kills the activity. The handler already has an error path for a bad date range, so the fix is to catch the parse failure, show "日期选择错误", and break out of the branch. Checking up front whether the fields are empty would miss other non-numeric placeholder text. Catching the exception covers every such case.

The offline branch has a second crash. There, account and tDialog are never set, so account.getName() fails. Before building ModifyDiscountTask, I load the account through AccountStore.loadAccount when it is still null, and I update the comment. The test fills in both discount values, leaves the dates untouched, clicks btn_confirm, and checks that the latest toast is the date error.